The socket reader loop that turns incoming bytes into packets is fragile. A read timeout in the middle of a packet is currently handled like any other I/O error, which tears down the loop even though the connection is still alive. When a packet's XML fails to parse or its crypto block fails to decrypt, processing continues as if nothing happened, and malformed packets are pushed to subscribers as null, which breaks their filters. The reader should tolerate timeouts on a live connection, drop broken packets quietly, and not emit nulls downstream.

Today the body read loop calls socket.getInputStream().read with a length capped at the remaining declared size, and treats -1 as "Разрыв связи". If the socket has a read timeout set, a SocketTimeoutException escapes as an IOException and probably ends the outer while loop in the reader thread, even though the peer is still connected. I want to catch the timeout around the read only. If the socket is still connected and its input is not shut down, I loop again, keeping numReadBytes and the partial result intact. Otherwise I rethrow as an IOException saying the client initiated the close. The -1 check stays as it is, now applied to the captured read value.

In getPacketFromBytes, a ParseException on either XML branch is printed, and execution then carries on to xmlParser.getNav(). That nav comes from a failed parse, so anything read from it is garbage or throws. The same happens after a decryptor failure on the variant part. In each of those catch blocks I return null, which the function already uses to mean malformed (the seventetsRead failure path). Because of that, the emitting loop has to change. Right now it passes the result straight to rPacketSubject.onNext, and the comment admits that nulls go out. I check for null and skip it, so subscribers only ever see real packets. Filtering on the subscriber side would mean touching every consumer, so the check belongs at the source.

The parser is probably shared static state (xmlParser), so I make getPacketFromBytes synchronized. That way concurrent readers cannot interleave parses. Tests should cover several cases. A timeout mid-packet on an open socket must still yield the full packet. A timeout after input shutdown must raise IOException. Bad XML or a decrypt failure must produce no emission, and the next valid packet must still arrive.